Our view models get their coroutine scope through a project-wide `ViewModelScopes` helper. It is reached through several differently named entry points, such as `viewModelScope(this)`, `scopeOf(this)`, `scopeFor(this)` and `of(this)`. Which one a screen uses seems arbitrary, and a reader can't tell at a glance whether they all return the same lifecycle-bound scope.

I'd like every view model, the personal-and-preferences screen included, to use the standard AndroidX `viewModelScope` directly. The launched work should still stop when the view model is cleared, and all screens should follow one recognisable convention.

Today `PersonalAndPreferencesViewModel` launches three collectors in `init`: profile, auth status and app context. It launches more work in `onResume`: the state refresh, the toggles job, and a loyalty reload when the current `PersonalInitialState` has `refreshOnResume` set. Every one of these goes through `CoroutineLauncher.launch` with `ViewModelScopes.viewModelScope(this)` as the scope. Other screens do the same thing but spell it `scopeOf`, `scopeFor` or `of`. Some of them also use a different `CoroutineLauncher.launch` overload, with two arguments or with a trailing lambda.

The comments in these classes promise that the work stops when the view model is cleared. That is exactly what the AndroidX `viewModelScope` extension guarantees. I could instead settle on one of the helper's names. But that keeps a project-specific indirection whose variants I would still need to prove equivalent. Using the AndroidX property makes the lifecycle binding obvious. I'm assuming each helper variant probably resolves to that same scope, and I still need to confirm it before treating this as a pure substitution. This also only compiles if `BaseViewModel`, and the one view model in `com.bellavia` that I expect to extend it too, are androidx `ViewModel` subclasses, so I'll check that.

I keep everything else at each call site as it is: the launcher, the job objects, the extra arguments and the trailing `3`. The only changes are the scope expression and the import. That includes the receiver-based call in `OrderActionFunction`, which becomes `receiver.viewModelScope`. The other affected view models each need the same import swap, except `LeaderboardActivateViewModel`, which only gains the new import. The helper can only be retired once a project-wide search finds no remaining callers of any of its variants. `onResume` keeps its current ordering, and the `refreshOnResume` check still gates the loyalty job.

A test should pin down three things for this screen. The three `init` collectors start at construction. The loyalty job is launched only when `refreshOnResume` is true at the start of resume. All launched jobs are cancelled once the view model is cleared.